The financial position report screen no longer compiles. When a chart-of-accounts plan is chosen, it stores the child hierarchies it fetches in a list of Long, but the lookup now returns hierarchy objects. The report needs to build again with the plan filter working as before.

In the report filter code of PosicaoFinanceiroView, when getComboPlanoContabil yields an id, I call HierarquiaPlanoContasRN.buscarHierarquiasFilhas(idPlanoContabil) and keep the result in a local declared as List<Long>. That method now returns a list of HierarquiaPlanoContas, so the assignment no longer type-checks. Similar type realignments are happening in other screens, for example lists of ids and result maps, so this is one instance of a wider signature shift. The direct fix is to declare the local as List<HierarquiaPlanoContas> and import that pojo. I'd rather do that than map the entities back to ids here, unless whatever consumes hierarquiasFilhas further down still wants plain ids.

Next I need to check how hierarquiasFilhas is used later in the method, probably passed into the report filter or query, and make sure those callees take the entity list, or adapt them. The null case when no plan is selected is unchanged. A test should pin down that choosing a plan still restricts the report to its child hierarchies.